The DOS batch node editor still casts the result of getNode() to DOSBatchNode in several places: data loading, data saving, script editing and the file statistics refresh. The editor already extends IntegrationNodeEditor parameterised with DOSBatchNode, so the casts add noise and can trigger redundant-cast warnings. They should be removed, so the editor reads cleanly and leans on the generic type of its base class. Behaviour must stay exactly the same.

The class is declared as extending IntegrationNodeEditor<DOSBatchNode>. In loadData, saveData, editScript and updateFileStatistics it fetches the node with an explicit (DOSBatchNode) cast on getNode(). That cast is only redundant if getNode() in the generic base class returns the type parameter rather than some raw node supertype. I still need to confirm this in IntegrationNodeEditor, or in whatever class declares getNode. If it returns the raw type, dropping the casts would not compile. The fix would then belong in the base class, and that file is meant to stay untouched here. Assuming the signature is generic, each local declaration can take getNode() directly, including the final one in editScript.

Nothing else needs to change. The variables keep the same declared type, and every later call on the node stays as it is: getName, getDescription, getScriptFile, getCharset, getTermination and the setters. Runtime behaviour is identical, because under erasure the compiler inserts the same checkcast. This is a pure cleanup, so no new test is needed. The existing editor tests, or a compile plus a manual load and save round-trip of a DOS batch node, are enough to confirm nothing shifted.